The codebase still has explicit casts left over from before generics. Examples are casting `toArray(...)` results, `clone()` on arrays, and `get`/`put`/`remove` on typed maps. These casts are now redundant, and they clutter the code and trigger compiler or IDE warnings. They should be dropped across the project so the code reads cleanly, with no change in behavior.

In CommandRegistry, `getEntryMap` already returns `HashMap<String,Entry>`, so `map.put`, `map.remove` and `map.get` give back an `Entry`. The `(Entry)` casts on those calls do nothing. In the sorting code, `entries.toArray(new Entry[entries.size()])` uses the generic `toArray(T[])` overload, so it returns `Entry[]` without the `(Entry[])` cast. That holds only if `entries` is declared as a parameterized collection, which I should confirm before dropping that one cast. The other casts are pure leftovers from raw-type code. The same pattern shows up elsewhere: `(String[]) list.toArray(StringUtil.EMPTY_LIST)`, casts on array `clone()` (which returns the array's own type since Java 5), and `(Attribute)` around an iterator's `next()`.

I remove casts only where the static type already matches, and I don't add generics or change any signatures here. The runtime result is the same, because the checkcast was always going to succeed. No new test is needed. A clean compile with no new unchecked warnings is the real check, and the existing tests should still pass.